AdEventListener in app.ads3 no longer lines up with the types around it. AdHandle now lives in app.ui, not app.common. The listener contract it overrides now takes an ErrorConfig payload for onAdEvent. ExtendedSetHolder dispatches events through dispatch. The click collaborator is the zza client type. The listener needs to compile against these, and its routing must not change: display fans the shared AsciiUtils instance out to the impression listeners, and events go to the banner handler.

Today AdEventListener extends AdEventCallback and imports AdHandle from app.common. Its click collaborator is typed as ClickListener. onAdEvent takes an AdEventPayload, and onAdDisplayed calls notifyListeners on the ExtendedSetHolder. The surrounding code has moved on. The mediated-ad contract is now an abstract base whose onAdEvent takes an ErrorConfig, with AdHandle imported from app.ui. AdEventListener4 already calls dispatch on its ExtendedSetHolder owner. So I retarget the superclass to that base and switch the AdHandle import. I also change the onAdEvent parameter to ErrorConfig, call dispatch with AsciiUtils.INSTANCE in onAdDisplayed, and type the click field and constructor parameter as com.google.android.gms.ads.internal.client.zza. I don't know yet what that name means, but it is the type the caller probably hands in.

I keep the behaviour as it is. Requested, opened, destroyed and error events stay empty on purpose, as the class comment says. onAdEvent still forwards the payload to bannerHandler.onDefaultEvent. That means AdEventNotifier.onDefaultEvent has to accept an ErrorConfig, and I still need to check that. I also need to check that every override matches the base's abstract signatures, including onAdClosed and onAdDestroyed with no handle, and whoever constructs this listener must now pass a zza. A test should check that onAdDisplayed dispatches exactly AsciiUtils.INSTANCE and that onAdEvent hands the same payload to the banner handler. It should also confirm that the ignored events touch no collaborator.